Car park calculations cannot yet be tied to the service they are charged through, and nothing records when that service has been invoiced. We need each calculation to know its charging service and to be marked complete once the service is invoiced. That way billed car park charges can be told apart from open ones.

Today the CarparkCalc entity carries only its sequence-generated idCarparkCalc, so a calculation has no link to any service and no status. The new car park bean is meant to complete calculations from an invoiced MStoritve. It can only find and flag rows if the entity maps the service id and a completion flag. I'll add idStoritve on ID_STORITVE and a String complete on COMPLETE. I'm using property access on getters, which matches how the id is mapped here. That is unlike the field-annotated Liveaboard and Loyalty entities, but I shouldn't mix access styles within one class. COMPLETE holds Y like other yes/no columns. Keeping it a String fits the YesNoKey usage in the bean.

Both columns are probably nullable on existing rows. Code reading complete therefore has to treat null as "not complete". The database columns themselves still need checking. A test should save a calculation with a service id, complete it through the bean, and check that only rows with that ID_STORITVE get Y.